Every ViewModel for the 3-UIT expense lists repeats the same code. HotelesRestaurantesViewModel, EsSaludViewModel, ArtesaniaViewModel, Alquileres3uitViewModel and ArtesaniaTurismoViewModel each have their own injected LisCas514Repository, their own getLocalLisCas514Detalles(indTipGasto) and their own updateMonto for the header amount. Each copy is marked "renta1". The five copies can drift apart, and a fix has to be made in every screen. These screens should share one definition of this behaviour. Their public methods and what they do must stay the same, because the fragments already call them.

At present HotelesRestaurantesViewModel extends ViewModel directly and keeps a package-private field, LisCas514Repository, filled by field injection. It has two pass-through methods. getLocalLisCas514Detalles returns the repository's LiveData for a given expense type. updateMonto forwards a LisCas514CabeceraModel to actualizarCabecera514. The same block appears word for word in EsSalud, Artesania, Alquileres3uit and ArtesaniaTurismo. The duplication is the real problem, since nothing in the block is specific to hotels and restaurants.

I plan to move that block into an abstract base ViewModel in the detallerenta package, and have each screen's ViewModel extend it. The other option the code suggests is a helper object held by composition. That would force every fragment to change how it calls these methods. With a base class, the calls still go to the same method names on the same ViewModel type. I make the repository field protected rather than private. Field injection needs it to be accessible, and subclasses may want to reach it. HotelesRestaurantesViewModel keeps its own registrar, its RentaRepository usage and its getDatosPrincipalesActecoFecha, because those are specific to this screen.

The risk is in injection. The constructor stays @Inject. The dependency injection framework should still inject the inherited @Inject field, because members of a superclass are injected too. It is still worth checking that the component or factory that builds these ViewModels does not depend on the concrete class in a way that skips inherited members. Callers that use these ViewModels through ViewModelProvider should be unaffected. The import cleanup matters here: the LiveData import has to stay, because other methods in this file still return LiveData.

A test should pin down three things for each migrated ViewModel. The repository must be injected and not null. getLocalLisCas514Detalles must pass indTipGasto through unchanged. updateMonto must reach actualizarCabecera514 with the same model. Testing this once against the base class, plus a smoke check that each subclass builds through the normal injection path, covers the refactor.